The saved-PDFs list in the app's Pdf folder shows the wrong entries. As soon as one PDF is there, subfolders and non-PDF files appear next to it. When no PDF is left, for example after the last one is deleted, the list keeps showing the old entries. The list should show only PDF files, and it should be empty when there are none.

Today allPDF takes every entry that listFiles returns from the app's Pdf folder. It loops over them, and for each entry that is a non-directory ending in ".pdf" it builds a Savedpdfadapter over the whole array. That causes both faults. Once any PDF exists, the adapter receives folders and other files too. When no entry matches, setAdapter is never called, so the old adapter and its stale rows stay on screen.

I want to filter when listing, with a FileFilter on listFiles that uses the same test as the loop. That way pdfFiles holds only PDFs, and no second array or list is needed. Filtering only inside the loop would not be enough, because the adapter is built from the whole array. I also set an adapter once, right after the null check, so an empty array gives an empty list. If the folder is missing or listFiles returns null, the old adapter still stays as it was, and I update the doc comment to say so. The match stays case-sensitive, so a name like "X.PDF" is not listed.

A test should put a PDF, a subfolder and a text file in the Pdf folder, and check that only the PDF is listed. It should then delete every PDF, reload, and check that the list is empty.